The holder for an in-progress H5 game row exposes its binding as a public, reassignable property under a name that probably collides with the base view holder's own. Its binding should be private and clash-free, while binding and close taps behave as before.

Right now PlayingH5GameViewHolder declares `var binding` in its constructor and passes it to BaseViewHolder. That makes it a public, mutable property. Because the base class takes a binding, it probably has a member of the same name. A subclass property with that name and no `override` will not compile, or at best shadows the base member. It also lets outside code swap the binding so it no longer matches the holder's item view. I could mark it `override` instead, but the base type is probably a general binding, and overriding it with a narrower `var` is not allowed. So I'll rename the parameter and make it a private `val`, and use that name in bindData.

Anything that reads `holder.binding` expecting the specific ItemPlayingH5GameBinding type, most likely the adapter, still needs a look. After the rename it would get the base member or fail to compile. A test should check two things: bindData sets `playingH5Game`, and after a holder is rebound to a different bean, the close button reports the newer bean.